The shared base for the my-bids, money and settings tests keeps its own copies of helpers that the wider test setup already covers. These are a logged-in session helper, a main-screen starter that clears the tab fragments' statics, and a reflective pull-to-refresh. So there are two ways to log in and two ways to open the main screen, and they can drift apart. I want these tests to use the common helpers of the general app test base, and this base to keep only what is specific to the money tests.

MoneyTest now offers three helpers that have nothing to do with money. logIn writes the user id, phone number, a uid built from the phone's digits, and the logged-in flag into AppPreferenceHelper. mainScreen sets the static instances of AllAuctionFragment, EndingSoonFragment and WinnerListFragment to null, then builds and sets up MainActivity. pullToRefresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh after setting the layout to refreshing. Each of these is a general concern of app tests, and keeping a second copy here invites drift. The logIn here stores session fields in its own way, which may not match the way the other tests log in.

My plan is to delete all three from MoneyTest, along with the imports only they used: SwipeRefreshLayout, MainActivity, the three fragment classes, Robolectric and ActivityController. What stays is prefs(), the looper-running helper and the text-building helper. I am not moving the helpers down into each subclass. That would just spread the duplication across files.

Callers need updating. SettingsTest, TopUpTest, WingTransactionTest, ContactAndFeedbackTest and MyBidTest switch from logIn to login, which they probably inherit from AppTest. I still need to check that it stores the same user id and phone, and that it sets the logged-in flag, because these tests depend on it. TopUpTest opens the main screen through start(MainActivity.class, null). SettingsTest builds MainActivity with Robolectric directly. The comment on mainScreen warned that other tests' main screens in the same JVM may still hold the tab fragment statics. I need to confirm that the common setup resets them, or that these two tests still pass without the reset. I also need to check that nothing still calls pullToRefresh. If something does, it should use whatever refresh helper the base offers.

For checks, I will run the money suite. The language test must still show the Khmer tab and product texts, then switch to English. That is the test most exposed to stale fragment statics. The drawer top-up test must reach WingTopupActivity for user 2. The my-bids and feedback tests must reach the server as the logged-in user.